The field on Car that holds the index of the body whose contacts count for the level, plus the table it is read from, carry misleading names (defaultMinFormationDist and vf). Readers of the collision and zone code misread what they mean. Rename them so their purpose is clear, with no change in behaviour.

Today CollisionHandler checks entity == Car.defaultMinFormationDist before it writes LevelLoader.flagP and smoothFactor, and again for body types 9, 10 and 11 before it applies the Car.speedLevel sign. Despite its name, the field is not a distance. It is a body index set from Car.vf[Car.direction], which is {2, 1, 4, 3}, and it defaults to 2. The names hide that, and the comments just repeat the bad name. So I'm renaming the field to leadBody and the table to leadBodyOf. A wrapper or accessor would leave the misleading name in place, which is why I rename instead.

Every reader and writer has to move together. That means Car's declaration, its reset comment, HomingTracker, LevelLoader, ZoneCollider and the comments here. The values, the type and the public static access stay the same. A test should check that after a reset leadBody is 2 for direction 0, and that only that body sets LevelLoader.flagP on contact.